Several test classes each register their own receiver on the local broadcast manager to collect the app's broadcasts. Each one repeats the same filter setup with the default category. Station tests also each repeat the same parameterized runner boilerplate. We want one shared way for tests to collect broadcasts, so the test suite stays short and consistent.

Right now RingtoneTest, PlaylistManagerTest and AudioServiceTest each build an IntentFilter, add their actions and Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager on harness.app that appends to a list. AudioServiceTest even stores only the error-message extra rather than the intent. I'll give Harness a helper, listen(String... actions), that sets up the same filter and category and returns the live list of Intents. Callers read extras themselves, so AudioServiceTest moves its getStringExtra into the assertion. Returning the list rather than taking a callback fits the existing pattern of polling with until(() -> list.size() == n). The receiver has to register on the same app instance the services broadcast through.

At the same time the station tests stop declaring their own parameterized constructor and stations() and extend a shared StationTest. So Harness's reset loop now iterates StationTest.stations() instead of Stations.all(). That base class is probably still backed by Stations.all(), and I need to check that it exists with a static stations(). The existing tests themselves check the behaviour: the same assertions must still pass.